The cached media model validates its constructor arguments through a null-check helper from the appcompat widget package. A plain data class should not depend on a UI library for this. The required fields must still be rejected when null, and the optional URLs must still be allowed to be null.

Today the `CachedMediaItem` constructor hands all four required parameters to one call on `NullCheckHelper`. That is the only reason the file imports `androidx.appcompat.widget`, which ties a cache model to a widget package. The comment in the constructor says which fields are required: `mediaKey`, `videoLocalUrl`, `sha256` and `audioLocalUrl`. `imageUrl`, `videoUrl` and `audioUrl` may be null. I want to keep exactly that behaviour. I'll drop the import and call `Intrinsics.checkNotNullParameter` once for each required field, passing the parameter name. The project probably already relies on this check, and it names the offending argument. I still need to confirm that `Intrinsics` is imported or resolvable in this file.

I'll keep the calls in the same order as the old argument list, so the first null field is still the one reported. The exception type may differ from whatever the old helper threw, so callers that catch a specific type need a look. A test should construct the item with each required field set to null in turn, and expect a failure that names that parameter. It should also confirm that nulls for the three optional URLs are accepted.